When an operation rule's except-role list is edited and saved so that roles are only removed, the saved data changes but the cached operation rule objects and operation rules keep the old state. The removed roles are still treated as excepted until the caches happen to be cleared another way. Every save of the except-role list should leave the caches consistent with the database, whether rows were added, removed, or both.

Right now the save path deletes every perm_exceptrole row for the rule object. It then parses "listForInsertObj", builds the new rows and saves them. The two CacheMrg.clearCache calls, for getType4OperationRuleObj and getType4OperationRule, sit inside the branch that runs only when listStr is non-empty and the parsed list is not empty. An inline comment and the class comment both say so. So a save that only strips roles, leaving an empty or missing list, deletes rows in the database but leaves both caches stale. That is the bug: the delete always happens, so the cache invalidation has to as well.

I'll move the two clearCache calls out of the nested ifs to just after them. They still run before the permission-log block and inside the same try, so an exception before them still rolls back without clearing. I'll drop the comment that describes the old behaviour and fix the class Javadoc to say the caches are cleared on every save. Clearing when nothing changed only costs a cache rebuild, which is cheaper than working out whether the delete touched any rows. A test should cover three cases: remove all roles and check that the cached rule no longer lists them, save with a non-empty list as before, and save with listStr empty or "[]". Each case should end with the caches cleared.